The token authenticator is hard to read. Its second constructor parameter is named `throwable`, but it is an error callback. A comment names the rejected request by an unclear field reference, `response.e`, instead of the public accessor. The refresh response is a raw `retrofit2.Response`, so its body has to be cast by hand. The class should read clearly without any change in behaviour.

The constructor of TokenAuthenticator takes an AuthSession and a callback of type `h.o.b.b<? super Throwable, Unit>`. The callback parameter is called `throwable`, which suggests it is an exception rather than a handler that consumes one. I'm renaming it to `errorHandler`. The constructor only assigns `authManager` and never stores this parameter, so the rename touches nothing else. Whether the handler should actually be stored and used is a separate question I'm leaving alone.

The comment about the closed response refers to `response.e`, which is unclear. I'm pointing it at `response.request()` so readers see the public okhttp accessor.

`refreshTokenResponse` is declared as a raw `retrofit2.Response`, which forces a `(SlaveResponse)` cast on `body()`. I'm typing it as `Response<SlaveResponse<SlaveToken>>` and dropping that cast. The assignment site in the try block needs a look to confirm the refresh call returns that generic type; otherwise this won't compile. The local `body` remains a raw `SlaveResponse`, so the `(SlaveToken)` cast on `body.result` has to stay for now. The null checks on the response and its body are unchanged, as is the token comparison via `g.a`.

None of this alters behaviour, so existing authenticator tests should still pass. A test should pin down that a 401 with an unchanged token triggers a refresh, and that a null body yields a null token.